WifiStateTest's teardown resets the shared DataRepository flags, but those writes can still be unseen by Compose's snapshot system when the Robolectric main looper is reset for the next test. The reset has to take effect fully, so that tests in this suite and later suites don't pass or fail depending on what ran before them.

Right now the @After method in WifiStateTest is a single expression. It calls set(permission = false, gps = false, wifi = false, nearby = false), which writes to DataRepository state such as locationPermissionState. These are probably Compose snapshot-backed values. A write made outside composition only reaches observers once the snapshot manager processes it, and that processing probably happens on the main looper. Robolectric resets the looper between tests, so the pending notification can be dropped. The next test then starts against stale observed state.

The fix is to turn reset into a block body and, after calling set, idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and Shadows.shadowOf. WifiFragmentTest's teardown needs the same idle after it resets DataRepository. Its location-then-wifi test also needs a compose.waitForIdle() after enabling location and before turning Wi-Fi off. I'll leave a comment explaining why the idle is there. The thing to check is that the suites pass regardless of test order.